The bottom player bar in the local music screen picks its look from the player state using bare numbers 0, 1, 2 and 3. A reader has to guess which number means stopped, loading, playing or paused. If the service's numbering ever changes, this screen quietly shows the wrong button or spinner. The favorites screen has the same problem. Both screens should read the state through the media player service's own named states. They should stay tied to one definition, and the visible behaviour should not change.

In LocalMusicFragment, the switch on playState matches literal ints. Case 0 shows the play icon, hides the progress bar and clears the cover animation. Case 1 hides the play/pause button, shows the spinner and clears the animation. Case 2 shows the pause icon and starts the cover rotation. Case 3 shows the play icon again. The comment above the switch already has to explain that 0 and 3 look the same and only 2 spins the cover. The numbers carry meaning that lives somewhere else. They work only as long as they agree with what MediaPlayerService reports.

MediaPlayerService exposes STATE_STOP, STATE_BUFFERING, STATE_PLAYING and STATE_PAUSING. I'll import the service and match on those names. They probably equal 0 through 3 today, which I should confirm, since that is what keeps the behaviour unchanged. I'm not adding a new enum or a local copy of the constants. A second definition would only bring back the drift risk. Switching to an enum would also mean changing every caller and the BottomPlayerView signature, which is more than this needs. The case labels only compile if the constants are compile-time constants, so they must be static final primitives.

FavoriteFragment has the same switch, so it gets the same treatment. Any other screens with a bottom player probably do too and still need a look. Values outside the four cases keep falling through untouched. A test should feed each named state to both fragments and check which button or spinner is visible and whether the cover animates. That way a renumbering in the service can't go unnoticed.